The adapter that shows the list of common phrases in the chat screen uses a view holder named GiftViewHolder. The name looks carried over from a gift list and says nothing about what the holder shows. That makes the code confusing to read and easy to mix up with real gift code. The holder's name should match what the adapter displays, and the adapter should behave exactly as it does now.

Commonsdapter binds a List<String> of phrases into rows inflated from R.layout.item_common. Its nested static holder keeps only nameTv, looked up from R.id.tv_tx. onBindViewHolder sets that text and attaches a click listener to the item view. Nothing in the holder has to do with gifts, so the GiftViewHolder name is misleading. I'll rename it CommonViewHolder, which fits the item_common layout and the adapter's purpose.

This is a pure rename, with no change in behaviour. The same name appears in the generic parameter of RecyclerView.Adapter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class and constructor declarations. All of these must change together, or the overrides will stop matching the adapter's type parameter and the class won't compile.

I'm not renaming the adapter itself, even though "Commonsdapter" is an odd spelling. It may be referenced from other code, and keeping this change to the holder keeps it self-contained. The holder is package-private and static, so probably nothing outside this file refers to it, but a quick search for GiftViewHolder is still worth doing. A successful build is the main check. Beyond that, a quick run should show the phrases still display and still respond to clicks.